Visibility calls in DownloadImageTask pass raw numbers, 0 and 8, instead of Android's named View constants. The rest of the UI code has the same habit, and readers have to remember what each number means. The calls should say VISIBLE and GONE by name, and behaviour must not change.

In DownloadImageTask, onPreExecute shows activity.downloadProgress by calling setVisibility(0), and onPostExecute hides it with setVisibility(8) before checking isFinishing and deciding on a toast or refresh. The numbers are the values of View.VISIBLE and View.GONE. Several sibling classes even carry comments that translate them. That is fragile, so I'll use the named constants, which needs an import of android.view.View in this file. The same cleanup runs through the receivers, watchers and adapters in the package. Where a comment only explained the numbers, I'll trim it, and the INVISIBLE case in the image-info toggle keeps its note about holding layout space.

The compiled values are identical, so behaviour stays the same. The progress bar is still shown before the download and hidden again whether it succeeds or fails, and still before the finishing check. There is no new logic worth testing. A quick check that the progress view appears during a download and disappears afterward is enough.